The package-level accessors on JsWebView carry opaque numbered names such as access$6100 and access$6300, so code that tears down the web view, or that reads callbacks, error text or the call script, tells a reader nothing about what it touches. Rename these helpers to say what they do and update every caller. Teardown behaviour must stay exactly as it is.

JsWebView exposes static helpers to the other classes in its package. One creates a WebView through createWebView, one returns the callbacks map, one returns the webView field, one returns errorMessage, one assigns webView and returns it, and one escapes a payload to build a call string. Their numbered names hide all of this. In WebViewCleaner.safeRun, each call on the view goes through access$6100, and the field is cleared through access$6300. Those calls are removeJavascriptInterface, loadUrl, stopLoading, freeMemory behind the SDK-version check, clearHistory, removeAllViews, destroyDrawingCache and destroy. The final null assignment cannot be read without looking at JsWebView.

I am renaming the helpers rather than inlining field access, because the cleaner is a separate class and reaches the state only through these package helpers. The new names are newWebView, getCallbacks, getWebView, getErrorMessage, setWebView and buildCallScript. This is a pure rename, so the helper bodies and the teardown order stay the same, including the null check and the SDK branch. The encoded string arguments stay untouched. Every caller has to move with the helpers: the cleaner, JsLoadRunnable's use of buildCallScript, and ResultCallbackRunnable's use of getCallbacks. Other classes in the package probably call the remaining helpers and still need checking. A test should confirm that safeRun still destroys the view and afterwards leaves getWebView returning null. It should also confirm that the method does nothing when the view is already null.